The pop_cover_del_reminder binding in the base library depends on its own ViewBinding interface and child-lookup helper, which live in packages with unclear names (d3, g4). Other binding classes in the project are moving to the standard AndroidX view-binding library. This binding should do the same, so that it stays consistent and callers can treat it as a normal AndroidX binding. The required ids must still be checked.

PopCoverDelReminderBinding implements d3.ViewBinding and finds its four children through g4.BindingViewFinder.findChildView(id, root). It checks img_lookout, tv_remind_cancel, tv_remind_correct and tv_remind_msg in that order. The first null result breaks out of the missingId block, and the id left in `id` names the missing view. Only the root ConstraintLayout is kept. The problem is the dependency itself. The same pattern across the project's other libraries is being switched to AndroidX, and these odd-named packages are unclear. They probably just mirror androidx.viewbinding.ViewBinding and ViewBindings, but I still need to check that nothing else here depends on d3.ViewBinding as a type.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That beats keeping a local helper, because the AndroidX version is the one the sibling bindings are adopting. The one trap is argument order. The old helper takes (id, root), while findChildViewById takes (root, id), so every call has to flip its arguments. The casts, the check order and the break-on-first-missing logic stay the same. So when img_lookout and tv_remind_msg are both absent, img_lookout is still the id reported. A test should inflate a layout with all four ids and confirm binding succeeds. It should also drop img_lookout and tv_remind_msg together and confirm that img_lookout's name appears in the exception message.